The SSO library's background tasks extend AsyncTask as a raw type. They pass Object values and cast them by hand in doInBackground and onPostExecute. Callers get no compile-time check on what they pass in or get back. The RequestBuilder field is also misleadingly called "account". The sync/logout task should be properly typed and clearly named, with the same behaviour as today.

SyncTask extends AsyncTask raw. Its doInBackground takes Object[] and returns Object, and it delegates to runSync(). That method already returns Boolean from AuthApi.logout(). onPostExecute then casts the Object back to Boolean before calling handleSyncResult. The cast exists only because the type parameters are missing. It compiles with raw-type warnings, and a wrong argument would only surface at runtime. The task takes no input and reports no progress, so AsyncTask<Void, Void, Boolean> fits. With that, doInBackground(Void...) returns Boolean directly and onPostExecute(Boolean) needs no cast.

I am also renaming the field and constructor parameter from account to requester, because it holds a RequestBuilder rather than an account. LoginTask gets the same treatment (AsyncTask<String, Void, ApiResult>). That lets SsoSession call execute(account, password) as varargs. The constructor signatures of both tasks keep their argument types, so their callers still compile. A check should confirm the task still runs logout and hands its Boolean result to handleSyncResult.